Every log call, exception message and string argument in the card-update code goes through a helper whose package and class are named `u2.a_2`. The same helper is used in many other classes, including the collection utilities, the scenario registry, the animation helpers and the review helper. Nobody reading these call sites can tell what the helper does or where to find it, which slows down reviews and debugging. I want the helper to have a clear, descriptive package and class name used consistently across the project. The strings produced at runtime must stay exactly the same.

In `CardUpdateChecker`, every string passed to `Log.i`, `Log.w`, `Log.e` and `RuntimeException` comes from `u2.a_2.b(new byte[]{})`. So does the resource type passed to `getIdentifier` for the SBC shield and the category labels passed to `requireCardsPresent`. Some messages append values like `o.code`, `cardId`, `sbc.minChemistryPerPlayer`, `upgradePack.version` or the caught exception. The pattern is identical in every method: `buildObjective`, `buildSbc`, `buildSbcs`, `buildObjectives`, `processUpgradePack`, `applyUpgradePacks` and the two Firebase download methods. The only problem is the name. `u2.a_2` says nothing about its purpose, and it is unclear why it carries that name at all.

My plan is to give the helper a descriptive home: package `text2`, class `StringDecoder`. Then every call site gets the fully qualified name `text2.StringDecoder.b(...)` in place of `u2.a_2.b(...)`. I am keeping the method name `b` and its `byte[]` parameter unchanged. That keeps the edit purely a rename of the owner. It avoids touching the signature of something called from dozens of places, and each call site still passes the same argument it passes today. Renaming `b` could be a follow-up, but mixing it in now would make the change harder to check.

One alternative is to leave `u2.a_2` in place and add a new class that just delegates to it. That would mean two names for one thing, and the unclear one would never go away. Another is to add imports so call sites could write a short class name. Every call site today uses the fully qualified form, though, so keeping the qualified form avoids editing import blocks across many files. It also keeps each line's change to a single token swap. That makes review easy: outside the helper, every changed line should differ only in that qualifier.

Behaviour must not move at all. The concatenations stay in the same order with the same operands, including the two-part message in `applyUpgradePacks`' catch block, which joins the version and the exception. The `getIdentifier` argument and the `requireCardsPresent` labels keep their positions. The helper's own implementation has to move unchanged into the new class, so the same input bytes give the same output string. This matters most where the string is not just text. In `SecureCounter` the strings feed `MessageDigest.getInstance`, `getBytes` and the key spec. In `AnimUtils` they name `ObjectAnimator` properties. A different result there would change runtime behaviour, not only log text.

The rename is project-wide. `Multiset.remove`, `CollectionUtils.pickDistinct`, `ScenarioRegistry`, `ReviewHelper`, `SecureCounter` and `AnimUtils` all call the same helper, and probably more classes do too. The old class has to be moved rather than copied, so any forgotten reference fails to compile instead of quietly using a stale copy. I also need to check build configuration, such as keep rules or anything else that names the helper's package or class, because that would need the same update.

For tests, the main guarantee is a clean compile with no remaining references to `u2.a_2`. On top of that, a unit test should call `text2.StringDecoder.b` on a few fixed byte inputs and compare the results with what the helper returned before the move. Existing tests that hit the `RuntimeException` paths in `buildObjective` and `buildSbc`, or `Multiset.remove` on a missing element, should still pass with unchanged messages. A quick run of `AnimUtils.fadeIn` would confirm the animated property still resolves.